The renderer's public surface has become a tangle of synonyms. The same image draw is reachable under several names. A frame draw, a rotated draw and a flipped draw each have a second name that only forwards to the first. Callers reach it through differently named GameApp fields. Worst, the anchored image draw and the progress-bar draw share one overloaded name and differ only by one extra int, so the loading screen's fill and frame calls look the same. I want one clear name per operation, with the progress bar clearly distinct, and all call sites moved over with no change in what appears on screen.

Today Renderer is a public, non-final class of static drawing helpers. The real work happens in drawImage, drawCell, drawFrame, drawRotated and drawAligned. Around them sit pure forwarders. Both draw(Canvas, Paint, Bitmap, x, y, anchor) and drawBitmap call drawImage. drawTransformed calls drawFrame. drawClipped calls drawRotated. drawImageFlipped calls drawAligned. Callers pick whichever name they happened to find. GameMenuCanvas uses draw, Projectile uses draw and drawTransformed, AnimatedSprite uses drawBitmap, and StartCountdown uses drawClipped. They also reach it through GameApp.painter, GameApp.progressBar and GameApp.renderer, which probably all point at the same helper.

The sharpest problem is the overload pair named draw. One takes (x, y, anchor) and the other takes (percent, x, y, anchor). LoadingCanvas calls both back to back with literal int coordinates. A dropped or extra argument would silently pick the other overload and treat a coordinate as a percent, or the reverse. So the progress-bar variant gets its own name, drawProgress, and every plain anchored draw goes through drawImage. drawAligned's body moves under drawImageFlipped, because that name says what the code does. drawClipped goes away in favour of drawRotated, and drawTransformed in favour of drawFrame. I'm keeping the surviving names rather than adding new wrappers, because they already describe the behaviour and several call sites already use them. I also mark the class final, since nothing should extend a bag of statics.

Behaviour must not move. drawImage is drawCell with frame 0, count 1 and 100 percent. drawProgress is the same call with the caller's percent, so drawProgress at 100 matches drawImage. drawFrame still passes 100. drawImageFlipped keeps its null-bitmap guard at the top. It also keeps the code layout the Javadoc gives, low two bits for quarter turns and +4 for a mirror first, and it still draws centred around the translated origin and restores the canvas afterward.

Every caller of the removed names has to switch. The menu, projectile, sprite, loading and countdown classes need edits, and probably more that I still need to find by compiling. GameApp.painter and GameApp.progressBar usages move to GameApp.renderer. Whether those fields can then be deleted from GameApp is something I still need to check. The calls go through an instance field to static methods. That works, but it stays a little odd.

A test should confirm that drawProgress with 100 draws the same pixels as drawImage for each anchor code 0 through 8. It should check that a null bitmap passed to drawImageFlipped draws nothing and doesn't throw. It should also check that codes 4, 2 and 6 give a mirror, a half turn and a vertical flip. Beyond that, the build failing on any leftover old name is the main safeguard.